Several core types are imported from made-up local packages, such as app.coroutines.Continuation, app.runtime.Unit, functions.Function1 and app.factory.InstanceFactory, and not from the libraries that actually define them. Each file should import the real Kotlin, coroutine and Dagger types so the code resolves against the library classes.

Right now this file imports Continuation and CoroutineContext from app.coroutines, Unit from app.runtime, Function1 from functions, and InstanceFactory from app.factory. Those are the Kotlin stdlib and Dagger types under other names. The surrounding core classes use still other prefixes for the same types, such as context, coroutines, lang, base, bd, wc and zc. So one logical type like Unit shows up under several packages, and objects passed between files will not line up. The fix is to point every import at the canonical names: kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions.Function1 and dagger.internal.InstanceFactory.

I am only rewriting imports, not adding adapter classes or aliases. The code uses these types only through their standard members, so no method calls should change. Other files in the set also move Intrinsics, Reflection, SuspendLambda and the Hilt component types, and Function02 becomes Function0 in signatures. Once the old local packages have no importers left, they probably need a look to see whether they can go. A build that resolves every import is the main check, plus a quick run of one coroutine path.